The mention repository class that `MentionViewModel` depends on has moved out of the `sfdc.picker` package, and it no longer goes by the name `MentionListBuilder`. The view model, its static repository accessor, its constructor and the component that builds the repository still refer to the old name and location, so the editor's mention picker no longer compiles against the current picker module. The view model should use the class at its current name and package, so that it builds and mention lookups keep working as before.

Today `MentionViewModel` imports `sfdc.picker.MentionListBuilder`. It types its private `mentionDataRepository` field, the static `getRepository` accessor, the constructor parameter, and the local `repository` in the inner mapper with that type. The mapper calls `repository.collectEntries(it, QueryDefaults.instance.get())` and wraps the resulting flow with `FlowLiveDataConversions.c`. The class now lives as `picker.Message`, so every one of those type references has to switch to it.

I'll do a straight rename of the type and leave the logic alone. The null check on the constructor argument, the `collectEntries` call and the LiveData conversion stay the same. I'm not adding an adapter or alias that keeps the old name alive, because the component wiring is moving to the new type in the same step. There `createHelper()` now returns `new Message(this.model)`, so nothing should still produce a `MentionListBuilder`. The other `sfdc.picker` imports, `MentionCommand` and `MentionData`, stay as they are. I still need to confirm that `Message` keeps a `collectEntries` with the same signature and return type, since the flow conversion depends on it. The odd name `Message` for a repository is unclear, but it is what the picker module now provides. A test should build the view model with a `Message` built from a stub model, set a record id, and check that the sections LiveData emits what `collectEntries` returns. It should also check that a null repository still fails the `checkNotNullParameter` guard.